The photo picker screen's view fields (title, grid, date bar, directory chooser, list, preview text and finish button) are package-private, so code outside its package that wires up or reads these views cannot reach them. They need to be accessible so the screen builds and binds correctly.

SelectPhotosActivity declares nine view fields with default access: titleText, gridView, dateLayout, dateText, chooseDirectoryLayout, listView, chooseDirectoryText, previewText and finishBtnx. Other screens use _ViewBinding classes that assign fields directly on the target, for example target.listView through Utils.castView. A binder for this activity probably does the same. If that binder sits outside the activity's package, each assignment fails to compile. I plan to make the fields public. I considered adding setters or moving the binder into the same package, but direct field assignment is the pattern the binders already use, so widening access is the smallest fix.

I'll keep the field names as they are, including the odd finishBtnx, because the binder probably refers to the fields by name. Types stay the same too. I still need to check that every binder and other caller touching these fields compiles. A test should confirm that after binding, each field is non-null and has the expected view type.